The related-programs fragment reaches Kotlin runtime helpers through short, unclear names: single-letter packages and classes for null checks, pair construction and the unit value. Nobody reading the fragment can tell what those calls do without tracing them, and they differ from how Kotlin interop normally looks in Java. I want the fragment to use the standard Kotlin runtime classes under their usual names, the same way the sibling fragments in this package do. Behaviour should not change: the same parameter checks, the same argument keys and the same callback results.

Today the fragment imports g.p, g.t and g.y.d.l. It uses l.c to reject null program and fragment-title parameters in openProgramFragment and a null programName in newInstance. It uses p.a to build the key/value pairs passed to j.a.a.g_2.a when filling the arguments bundle. The carousel callbacks return t.a. From how they are used, these are probably the null-parameter check, the pair builder and the Unit singleton, but the names hide that. ProgramGridFragment, BroadcastedProgramsFragment and SlugProcessFragment are being moved to the standard names too, so this file should match them.

I will import kotlin.TuplesKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each l.c call becomes Intrinsics.checkParameterIsNotNull with the same parameter-name string. Each p.a becomes TuplesKt.to with the same keys: program_id, program_name, progress and progressMax. The lambdas given to setItemSelectedCallback and setOnMoreClickCallback return Unit.INSTANCE. I am leaving the call to j.a.a.g_2.a alone. Its name is just as unclear, but what it does is less certain, and renaming it touches more than this file. It is better kept for a separate pass than guessed at here. I also need to confirm that the project already has the Kotlin standard library on the classpath for these imports, and that no remaining code in the file still refers to the old packages.

Null handling is the edge case that matters. progress and progressMax are allowed to be null, so they must still go into pairs without any check, while programName keeps its non-null check. A test should confirm that newInstance throws when programName is null. It should check that the resulting arguments carry all four keys with the given values, including nulls for the optional ones. It should also check that both carousel callbacks run their handlers and return the Unit singleton.